The appointment slot list's day rows type their selection callback with an unclear `f` type imported from threeten. The callback is meant to report which day and which hour the user picked. The callback should take a proper LocalDate, so the selected day is typed clearly and consistently across the slots adapter and view holder.

Right now `AppointmentSlotViewHolder` takes `onSlotSelected: (f, String) -> Unit`, both in its constructor and in the `create` factory in its companion. The `f` comes from an `org.threeten.bp.f` import, which is unclear. What the day rows actually pass back is the slot's day plus the chosen hour string, so `LocalDate` from threeten is the natural type. The change is a type swap: import `LocalDate` in place of `f` and use it in both signatures.

The adapter that builds these holders, `AppointmentSlotsAdapter`, declares the same callback type, so it has to switch to `(LocalDate, String) -> Unit` at the same time, or the lambda it passes to `create` won't match. Whoever creates the adapter probably also passes a lambda typed against `f`, so those call sites still need a look. `AppointmentHoursAdapter` and the body of `bind`, which calls the callback, probably don't change as long as the value they pass is already a date. A test should check that tapping an hour invokes the callback with that row's LocalDate and the tapped hour.